The medication save action, along with the form, card and screen classes around it, is typed against a set of single-letter callback interfaces (Q1.a_2, Q1.c_2, Q1.e_2, Q1.f_2) whose methods are called a, l, k and j. These names say nothing about arity or purpose, so readers can't tell what a callback takes or returns. The callbacks should use the standard Kotlin function types and their invoke methods instead, so the code can be read, and passed to other Kotlin/Compose code, without translating opaque names.

MedicationSaveAction currently implements Q1.a_2 and exposes its work through a(). When the name state is not blank, a() builds a Medication and hands it to onSave, which is a Q1.c_2, through onSave.l(newMedication). It returns Unit.INSTANCE either way. From how they are used, a_2 is a no-argument callback and c_2 is a one-argument callback. That makes them the same shapes as kotlin.jvm.functions.Function0 and Function1. The names are unclear, though, and every caller has to learn them.

I'm switching the class to implement Function0 and renaming a() to invoke(). The onSave field and constructor parameter become Function1, and the call site becomes onSave.invoke(newMedication). This is better than adding descriptive wrapper interfaces, because Compose and Kotlin code already expect Function0 and Function1. A wrapper would add another layer rather than remove one. The blank-name check, the default values for new medications and the Unit return all stay as they are. Only the types and method names change.

The change cannot stay local. MedicationFormContent passes its items argument straight into this constructor, so that constructor parameter has to become Function1 too. MedicationsScreen receives the save callback from DialogAction and must cast it to Function1 when passing it to medicationDialog. The same move applies to the Function2 and Function3 users, MedicationFormContent.k and MedicationsScreen.j and MedicationCardContent.j, which each become invoke. Anything else that still casts to Q1.c_2 or calls l/k/j needs a look, or it will fail at runtime with ClassCastException. A test should pin down two things. With a non-blank name, invoke() calls onSave exactly once with a Medication that carries over the id, stock, notification flag and createdAt when editing. With a blank name, it does not call onSave and still returns Unit.